Settings for the network layer are split across two stores. The network manager reads proxy settings, retry switches and proxy-change listeners from one store, and the exchange-proxy switch, ban-until time and testnet flag from another. This invites the two to drift apart: a proxy or testnet change saved through one path may never reach the code reading the other. We want one settings store behind all of it: proxies, retry state, ban bookkeeping, testnet choice and the localized fallback error text. Requests, retries and proxy rebuilds should then see the same values the rest of the app writes.

Right now NetworkManager imports both prefs.AppSettings and prefs.AppSettings2 and treats them as separate sources. AppSettings.instance() supplies the spot and exchange proxies, the retry enabled and locked flags, the retry delays and resets, and the two proxy-change listener registrations. AppSettings2.instance() supplies isExchangeProxyEnabled at construction, setBanUntil from the retry-after header, and isTestnet for pingExchange. The blank-message fallback in the failure interceptor comes from ResourceStrings.getString. So one class answers to two stores that are each their own singleton.

That split is the root of the problem. Whether the exchange proxy service is built at all depends on one store. What proxy it points at, and whether a change triggers refreshExchangeProxyService, depends on the other. The repository loaders read testnet and market type through yet another accessor. Nothing keeps these in sync. I am moving everything onto the single settings.AppSettings2 reached through getInstance(). It keeps its preferences in one file, watches keys starting with spot_proxy_ and exchange_proxy_ to notify its listeners, and keeps the retrying flags and attempt counts in memory for the life of the process.

I could leave the old AppSettings as a thin wrapper that forwards to the new store and touch fewer call sites. But that keeps two names for one thing, and the listener interfaces would still have to be those of the new store. So I am replacing the calls directly. The listener objects become AppSettings2.OnProxyChangedListener and OnExchangeProxyChangedListener. The testnet check becomes isTestnetEnabled. The fallback error text goes through ResourceStrings.localizedString, which now resolves through the context the store was started with. The logic stays as it is: the ruleCode > 0 gates, the case-insensitive host comparisons in the interceptors and in refreshProxyService and refreshExchangeProxyService, the rebuild of proxyRetrofit while cachedAux is null and spot retry is on, and the retry-cycle recursion through pingExchange.

The main edge case is timing. The no-argument getInstance throws IllegalStateException until the Application has started the store. Any NetworkManager built earlier, or an interceptor firing that early, would now fail hard instead of reading preferences. Probably the manager is created after Application.onCreate, but the construction sites still need a look. The listeners registered in the constructor are held by the store for as long as it keeps them, and through them the manager; I am updating that comment to name the new store. The handleProxyRateLimit and handleRateLimit coroutines read the store from Dispatchers.Default. The store's retry flags are volatile but the attempt counters are plain ints, which is worth keeping in mind.

Outside this file, the repository loaders (trades, position risk, ticker summary, place order) move to AppSettings2.getInstance(context). They take market type from getTradingMode and testnet from isTestnetEnabled, and the session credentials come through AppSettings2.getSession(). Other users of the old prefs and managers classes presumably need the same treatment before those classes can go.

Tests should pin several things down. Writing a spot_proxy_ or exchange_proxy_ key with a different host rebuilds the matching service, while the same host with a new port does not. With retry disabled or locked, a positive rule code returns the response without starting a cycle. pingExchange picks the testnet base URL exactly when the store says testnet is enabled. A positive retry-after header stores a ban-until time in the store. A failure with a blank message yields the localized generic error in the synthetic 999 response.